When adding an offer, if the contact phone number on the user-info step fails validation, the Done action stays disabled. The user sees the error but cannot fix the number and press Done again, so the offer cannot be submitted without leaving the screen. A failed check should leave Done usable so the corrected number can be sent. The add-offer test should cover an invalid phone followed by a valid one.

In UserInfoFragment, onActionDoneClicked writes the phone into the offer only when validate() passes and a listener is set. Done is disabled once pressed, and per the existing comment it only comes back in onResume or showError. A failed validate() reaches neither, so Done stays off after a bad phone number. The fix is to re-enable actionDoneMenuItem whenever validate() fails. The no-listener case keeps its current behaviour of staying disabled.

The existing add-offer test clicks Done through shadowOf(activity).clickMenuItem. I suspect that path goes to the activity's option handling and ignores whether the item is enabled, so it cannot catch this bug. Instead I'll take the Toolbar's own Menu and call performIdentifierAction for actionDone, which probably ignores the item while it is disabled. The test types a malformed number, "0912-بد". It presses Done and asserts that the phone field shows the invalidPhoneNumber error. Then it types the signed-in user's real phone and presses Done again. To get that phone, signInNewUser's return value must be kept. The test then waits for the activity to finish and checks the existing success toast. That pins down both halves: the error is shown, and Done still works afterwards.